The `selectItem` method in `SingleSelectionGroup` is hard to read. It uses a cryptic local `i`, and in the deselect branch it copies `this` into a local `group` for no reason. Clean it up so the intent is obvious to maintainers. The behaviour must stay exactly the same.

When `selectItem` gets a non-null item, it looks up the item's position in `items`. If the item is missing, it calls `addItem` and looks the position up again, then passes that position to `setSelectedIndex`. When it gets null, it assigns `this` to a local `group` inside the condition and works through that alias. If `selectedIndex` is not -1 and is below `items.size()`, it unchecks the `ToggleItem` at that slot. It then resets `selectedIndex` to -1. The alias adds nothing, and `i` says nothing about what it holds.

I'll rename `i` to `index` and drop the `group` alias so the code uses `this` directly. I won't restructure the control flow or pull the deselect logic into a helper, because the goal is readability with identical behaviour. The edge cases must keep working: a null item when `selectedIndex` is already -1, and a stale `selectedIndex` at or past `items.size()`, which resets without unchecking anything. A test should cover selecting an unknown item, which adds and selects it, clearing with a valid selection, which unchecks the item and sets -1, and clearing when nothing is selected.